In the post editor, a map section still appears as a generic "unknown section" row. It should appear as its own map row with an image, like other section types, so authors can recognise their map sections in the list. The map editor test should check for this.

Today the test for the map section editor accepts a fallback. After the map is saved and the post editor is back in front, it looks for exactly one view in row 0 whose text is the `section_unknown` string. That confirms the generic row only. The post editor's list has no dedicated row for `MapSection`, so the test was written to match what the list does now. Once map sections get their own row, this check would fail, or it would keep the generic fallback in place.

I'll replace the text search with a check that row 0 contains a view with id `image` and that it is an `ImageView`. That matches how other rows are checked, for example the visibility of `R.id.image` in the text section test. The `View` and `ArrayList` uses go, and the `ImageView` import comes in. The checks on the saved coordinates stay as they are. The list adapter and a layout for the map row still need to change elsewhere. The row probably has to put its image under `R.id.image`.